On the order list and order detail screens, the second confirm-dialog action is treated as deleting an order: it shows the delete-success toast and drops the order from the lists. In the code, though, it is still named as a refund request, and its callback argument is called a refund id when it carries the order number. Rename it so the code says "delete order" on both screens and readers are not misled.

Right now, when the confirm dialog returns isOk, pendingAction 1 calls presenter.cancelOrder and 2 calls presenter.applyRefund with selectedOrderNo. The success callback, onRefundApplied, shows R.string.delete_order_success and removes the order from the all list and from the pay, comment and confirm caches. So this flow really deletes an order. The refund naming is a leftover. It also leaks into the view interfaces of both OrderListPresenter and OrderDetailPresenter, where the parameter is called refundSid even though the value passed through is the order number.

I'll rename this in place rather than add a separate delete path next to the refund one, so only one route handles action 2. The Chinese doc comments, the pendingAction comment, and both view interfaces change to deleteOrder and onOrderDeleted(orderNo). The detail activity probably implements onRefundApplied too and must be updated, or it won't compile. The presenter bodies call OrderModel().confirmReceipt, which a rename does not touch. That call still needs a look on its own. A test should check that confirming with pendingAction 2 calls deleteOrder with selectedOrderNo, and that success removes the order from every cache.